The end-ride screen still calls the view model and shared helpers in an old style: getter methods such as getCurrentSelectedRide() and getBugfenderTag(), helpers that take their receiver as the first argument, and old constant names. It also mixes getter calls with property reads of the same value. The view model, session manager, bundle constants and common extensions now expose properties, extension functions and renamed members, so this screen needs to use those forms to compile. Ending a ride, the helmet, cable-lock and Bluetooth branches, payment and the on-screen values must behave exactly as they do today.

The activity talks to its view model in two styles. Some places read viewModel.currentSelectedRide as a property, for example when the add-ride button is shown or hidden. Others call viewModel.getCurrentSelectedRide(), as in the swipe-to-end handler and the photo-capture callback. Around these it calls free helper functions that take the subject as their first argument: gone(view), visible(view), calculateTaxes(ride, fee), checkMileOkKmTwoDecimal(distance, sessionManager), isBluetoothVehicleFlow(ride) and showBatteryOptimizationsDialog(context). It also uses sessionManager.getPaymentAccountData(), BundleConstant.show_Indicator and viewModel.endRideAdapter.

Those APIs are being reshaped together. The end-ride view model exposes its adapter as adapterEndRide and exposes bugfenderTag and currentSelectedRide as properties. SessionManager exposes paymentAccountData. The bundle keys take capitalised names such as Show_Indicator. The helpers become extension functions, with isBluetoothVehicleFlow now an extension on RideStartResponse in the common extensions. The activity has to follow, or it stops compiling. I rewrite each call site to the receiver form instead of keeping thin wrappers in the activity. Wrappers would leave two names for one thing, which is what produces the getter/property mix now.

The job is purely mechanical, so every condition has to stay as it is. The swipe handler keeps its nesting. If the ride, the vehicle or the helmet flag is missing, or the helmet flag is not 1, then a null ride or null vehicle ends directly, and a tail-box flag that is null or not 1 also ends directly. Otherwise the helmet status is checked. The cable-lock branch still requires isCableLockEnabled == 1 and a jsonMemberClass equal to LockType.Segway.lockType before unlocking by qrCode. The Xendit comparison still falls to paymentManager when no account data is stored, because a null gatewayName is not equal.

For the Bluetooth branch I write viewModel.currentSelectedRide!!.isBluetoothVehicleFlow() after the null check. currentSelectedRide is probably a mutable property on another class, so the compiler won't smart-cast it, and the !! mirrors the previous call. The value is read twice on the main thread inside one callback, so I don't expect it to change in between. In the parking-fee calculation the receiver is the non-null it from let, so it.calculateTaxes(...) keeps the null-when-no-ride result. The fee argument is unchanged, with a missing parking_fees falling back to 0.0.

I still need to confirm a few things elsewhere. Show_Indicator must map to the same string key that QuickSupportBottomSheet reads. Otherwise the indicator flag would silently stop reaching the sheet. The view model's adapterEndRide must be the same instance that is later refreshed with notifyDataSetChanged, so the list still updates after rides are removed. The new extension must agree with the old helper for every lock type: the Bluetooth flow flag equal to 1 and a jsonMemberClass matching some LockType. The other callers of these helpers, such as the top-up sheet and ride details screen, are being moved in the same sweep. Any remaining callers need the same treatment.

A test should fix the branch selected at the end of a ride for helmet and tail-box combinations, including a null ride and a null vehicle. It should cover the cable-lock versus Bluetooth choice for Segway and non-Segway vehicles, and add-ride visibility, for example a limit of 2 with 2 rides versus a null limit. It should check that the distance text and the parking fee with taxes match the previous formatting, and that the quick-support sheet receives the indicator flag as false.